Opening a document from the AI review screen is unreliable. The viewer opens a fixed two seconds after the download starts, whether or not the file has finished downloading. On slow connections or with large files it opens a missing or partial file. The app also checks for and opens the file at a hard-coded storage path, which may not be where the system actually saves it. The viewer should open only once the download has really completed, using the app's real download location.

Right now the method builds a hard-coded path under /storage/emulated/0/Android/data/com.obsano.fayuntong/files/Download. It uses that path both to check for an existing file and to open it. The download itself goes through DownloadManager with setDestinationInExternalFilesDir(this, Environment.DIRECTORY_DOWNLOADS, filename). So the file lands in the app's external files directory, whatever that resolves to on the device or user profile. The comment already says the two paths must match, but the literal only matches one particular layout. After enqueue, a Handler posts a Runnable for 2000 ms later that hides the dialog and calls Look. Nothing ties that to the download actually finishing.

I'll compute the path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) everywhere, so it matches the destination by construction. Instead of the timer, I'll keep the id returned by enqueue and register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It ignores intents whose EXTRA_DOWNLOAD_ID differs from that id, because other downloads fire the same broadcast. On a match it unregisters itself and then opens the file. Making the delay longer would only shift the race, so waiting for the system's completion event is the real fix.

Edge cases to look into: the completion broadcast also fires for failed downloads, so Look may still get a missing file. Checking the status through a DownloadManager query would probably be worth doing. If the activity is destroyed before completion, the receiver leaks. Newer Android versions may also require an exported flag on registerReceiver. The imports for BroadcastReceiver, Context, Intent and IntentFilter need to be in place. A test should confirm that Look runs only after completion for the matching id, and never for another download's broadcast.